The small icon-only buttons in the app, such as retry and delete on queued deliveries, sort, layout toggle, back, edit and options, show a bare glyph with nothing written beside it. Some have no accessibility description at all. Each of these buttons should show a short word under its icon, so its purpose is clear at a glance. The look should be the same across every screen.

Today QueueItemRow draws its retry and delete buttons with Material's IconButton. The content comes from pre-built lambdas in QueueViewSingletons: an 18dp retry icon tinted LuupsColors.accent with the description "Retry now", and a trash icon tinted statusRed with the description "Delete". Other screens build their own IconButton plus Icon pairs, and the back and edit buttons pass a null description. Because every call site assembles its own button, there is no single place to add a caption under the glyph. The queue row pulls its icons from shared singletons, so changing them there would still leave every other screen unchanged.

I'll use one shared LuupsIconButton in the components buttons file. It takes the icon, the caption word, an optional content description, a tint, an enabled flag and the click lambda. Retry becomes "Retry"/"Retry now" in accent, and delete becomes "Delete"/"Delete" in statusRed. Retry still appears only while the item is not finished. The two singleton lambdas go away and the file's header comment no longer mentions action icons. The IconButton import leaves this file. The sort, layout toggle, feed options, back and edit buttons move over too. Tests should check that each caption shows, that descriptions and tints carry over, and that a disabled button ignores taps.